The heart-rate screen has two problems. When the last measured rate arrives, the label still says the test is running and will take about a minute, even though the result is already shown. Also, the heart animation is loaded from a hard-coded server address that ignores the app's configured endpoint, so it cannot follow a different or test server. The label should show that the test is finished, with the latest update time, and the animation should load from the configured server.

In HeartTestActivity, the SUCCESS branch for GetLastHeartResponse animates the number with textAnimation(response.heart). It then writes a heartTime label that still reads "正在心率测试...(大约需要1分钟)" before the update time. That text contradicts what the screen is showing, so I'll change it to "测试完成,最近更新时间" followed by response.day. The SVGA parser gets a literal URL for heart.svga. The health-code URL in ChildFourGirdAdapter also calls NetWorkConstant.url, so I'll pass the heart.svga address through NetWorkConstant.url too instead of adding another way to pick the host. That keeps the base address decided in one place, and tests against a local server can reach it. MalformedURLException handling stays as it is. onError is still empty, so a failed load leaves heartSVG blank, but that doesn't change here. Other hard-coded addresses in the project probably need the same treatment and are worth a look.

A Robolectric test should start the screen with a studentId and wait for the measuring dialog. After a successful response, it should check that the label starts with "测试完成,最近更新时间" and ends with the returned day. It should also check that the animation request goes to the configured server.